The view-visibility extension helpers (setVisibilityGone, setVisibilityVisible, plus related ones such as hasLinkedVsRooms and the dp-to-px converters) are imported from many scattered per-module packages. Callers should import them from a single shared utility location so they don't depend on a patchwork of duplicate helper packages.

Right now this file pulls hasLinkedVsRooms, setVisibilityGone and setVisibilityVisible from app.live.sdk.core.utils.ext, next to room from the same package. Other files get identically named helpers from a long list of packages: app.sdk.live.base.ui.view, live.sdk.core.lib.ui.util, com.bytedance.android.live.core.utils, lib.live.sdk.core.common.util and more. I'm consolidating call sites onto app.common.util, where ScreenUtils2, ToastUtils and ResUtil already live. The aim is one import path for these helpers, not a change in behaviour, so call sites stay the same and only imports move.

In this file only the visibility helpers and hasLinkedVsRooms move. room stays in the ext package, since I'm not moving that one. Elsewhere setVisibilityInvisible also stays where it is for now, while dpIntToPxInt and dpIntToPx move. I still need to confirm that app.common.util has every moved function with the same receiver type and semantics. If it doesn't, compilation or runtime visibility could break. A full build is the main check, plus a quick look at the affected widgets to confirm they still show and hide correctly.